Flights network requests ignore the custom server chosen in the developer console. The rest of the app honours that choice, so testers who point the app at a different server still see flights traffic going to the default one. Flights requests should follow the same server override as everything else.

Right now `AndroidNetworkModule.provideOkHttpClientBuilder` returns a bare `OkHttpClient.Builder()`. Whatever the app's shared HTTP setup adds for the developer console's custom server therefore never reaches the flights client. That setup is probably an interceptor or some similar configuration on the builder. The logging interceptor here is clearly configured, with its level set to NONE. The fix is to build from the app's shared builder, `HttpModule().provideOkHttpBuilder()`, so flights picks up the same behaviour.

I could rebuild the override inside this module, but that would duplicate logic and drift from the main app. Injecting `HttpModule`'s builder through Dagger would need a cross-module binding this module doesn't have. So I call `HttpModule` directly. I still need to check that `provideOkHttpBuilder()` takes no arguments and returns a fresh builder per call. The provider isn't `@Singleton`, and callers may mutate the builder. A test should confirm that a flights request goes to the console's custom server when one is set, and to the default when none is.